When a chord progression has chords that wrap across rows, pressing play on a later chord scrolls the chord list to the wrong place. It should scroll to the row where that chord begins. Long progressions with odd meters often wrap, so this matters in practice.

Right now the loop that lays out chord elements splits each chord into one or more buttons when it does not fit on the current row. Every button is added to chordViews, and chordViewsY also gets the current y for each button. The comment there says this is intentional, so that chordViewsY grows in step with chordViews. The highlight/scroll code, however, probably looks up chordViewsY by chord index, not by button index. Once any earlier chord wraps into two buttons, the chord index points at the wrong y, and the list scrolls to a row belonging to an earlier chord.

The fix is to record y once per chord, before the inner while loop, so that the entry holds the row where the chord starts. Keeping one entry per button would instead force every caller to map chord index to button index. I still need to check that nothing else reads chordViewsY by button index. The test should fill a section with many 7/8 chords so that most of them wrap. It should tap the last chord and assert that the scroll position is the top of that chord's first view minus 100.